Sending a channel suggestion freezes the screen. When the user taps the update menu item on the suggestion form, the app waits for the server's reply before anything else can happen. If the server is slow or accepts the connection and never answers, the screen stays stuck until the timeouts run out. Sending should leave the screen responsive. The success dialog should still appear when the server confirms the suggestion. A failed, refused or timed-out request should show the usual "update failed" hint instead of hanging the screen or failing silently.

Right now the submit path in SuggestionChannelActivity builds the form body in paramBuffer and then, in the same method, opens an HttpsURLConnection to the radioserviceServer address plus ChannelSuggestionInsert.aspx. It sets an 8000 ms connect timeout and a 12000 ms read timeout, writes the POST body, reads the response in 512-byte chunks and checks for "UpdateSuccess". All of that runs on whatever thread handles the menu click, which is the UI thread. The timeouts only put a ceiling on the freeze. A server that accepts the socket and stays silent still holds the screen for the whole read timeout.

The cause is plain: blocking network I/O on the main thread. Any exception, including a timeout, falls into the outer catch, which only prints the stack trace, so the user gets no hint at all. I want to move the connection, write and read onto a background thread, and post the result back with runOnUiThread.

The code itself suggests AsyncTask or an executor, but the surrounding code already uses plain threads, and the request is a single fire-and-forget POST. An anonymous Thread is the smallest change that keeps the existing flow readable. Because the thread is an inner class, paramBuffer has to be captured as a final String postData before it starts. The dialog code also uses `this` as the context, and that would now mean the thread or Runnable, so those calls need SuggestionChannelActivity.this. The response string has to be final so the UI Runnable can read it.

For edge cases: a timeout, a refused connection or an I/O error inside the thread must end with messageHintView showing update_fail. The inner catch therefore needs its own runOnUiThread call, because the outer catch no longer sees those errors. A non-200 response still does nothing visible, the same as before; I am leaving that path as it is. I am also adding a close for the input stream and a disconnect of the connection on the normal path, since the thread now owns those resources.

The tests have to change as well. The existing helper clicks the menu item and then waits a fixed 300 ms, which will be unreliable once the reply arrives asynchronously. I plan to split it into a send step and a fill step. The fill step records the current hint and latest dialog, then waits up to 5000 ms for either one to change. Other tests in the suite are already gaining checks that background threads finish, so this one fits that pattern.

The new test should start a ServerSocket on loopback port 443 that accepts and never replies. It should check that send returns in under 3000 ms and that the hint is still empty right after. Then, once the request fails, it should check that the hint becomes update_fail. That pins down both that the UI thread is not blocked and that a stalled request is reported rather than swallowed. The existing success and failure cases keep checking the dialog and hint through the new waiting helper.